Several local variables in the profile screen have misleading names. One holds the meal state of the latest measurement but is named as if it were an id, and it drives both the range lookup and the meal-state icon. The map holding the user's profile is called "playerinfo". The map holding unit preferences is called "settings". The notice end time has an abbreviated name. These names slow down anyone reading or changing the screen. Rename them to say what they actually hold, with no change in behaviour.

This fragment reads a handful of values and names them poorly. In updateHistory, `idText` is set from `latestRecord.getMealState()`. It is then switched on to choose which range limits to read from the map returned by `getRangeSettings`, and parsed with `Integer.parseInt` to index into `imageSet` for the meal-state icon. Nothing about it is an id. A reader who sees `switch (idText)` has to trace back to where it is assigned before the cases "0" and onward make sense. That indirection is the whole problem: the code works, but the names hide its intent.

The same thing happens in loadProfile. The map from `getProfile` is called `playerinfo`, which looks like a leftover from an unrelated domain. The map from `getUnits` is called `settings`, even though it only carries heightUnit, weightUnit, glucoseUnit and hemoglobinUnit. That name also competes with `AppSettings` and with the separate range settings, so it confuses more than it explains. In the notice check, `notEnd` reads like "not end" instead of "notice end".

The fix is purely local renaming: `idText` becomes `mealState`, `playerinfo` becomes `profile`, `settings` becomes `units`, and `notEnd` becomes `noticeEnd`. I considered going further, for example pulling the meal-state switch into a helper, or turning the magic strings into named constants. The code suggests both would be reasonable. Either one, though, would mix a behaviour-adjacent refactor into what should be a rename with nothing else in it, and would make review harder. I keep the scope to names, and I update the comment above the switch so it refers to `mealState` and still explains that an empty string or an unknown state falls through to the default and uses the fasting limits.

Edge cases have to stay exactly as they are. The empty-string case, when there are no measurements, still hits `default`. The length-one check still guards `parseInt`. The modulo on `imageSet.length` is untouched, so "5" still maps to index 1. The `clear()` calls on both maps stay, now called on `profile` and `units`. The values pulled from `units` are still unboxed into `int`, so a missing key would fail just as it does today. I am not touching that. `noticeEnd` is still `noticeTime.plusHours(3L)` and is compared with `isBefore` exactly as before.

All of these are locals scoped inside their methods, so nothing outside the file depends on them, and no other file needs changes. I do need to check each method for any remaining reference to the old names, including inside the long switch over meal states that lies between the parts I'm editing, so the build doesn't break. I also need to make sure `profile` and `units` don't shadow a field of the same name in the fragment. That still needs a look.

No behaviour changes, so no new test is strictly required. If coverage exists or gets added, it should pin down that the default case applies with no record and with an unknown state, that a single-digit state selects the icon by modulo, and that a notice within three hours of its timestamp counts as active.